The chart callbacks for editing an order still take the old `orders.Order` type. The rest of the order-ticket and live-orders code now passes `OrderEntry` around. The full-screen chart has to open the order editor for a trader line or a price using that same order type, so that it matches `ChartHost` and the screens that hand orders to it.

Right now `FullScreenChartActivity` implements both `openOrderEditActivity` overloads with an `Order` parameter and imports `orders.Order`. The one-argument overload logs the record and passes it to `BaseOrderEditFragment.getStartIntent`. The three-argument overload logs price, record and side when `ChartUtils` debug logging is on. `ChartHost` is switching both signatures to `OrderEntry`. The new live-orders rows also carry `OrderEntry`. So this activity's `@Override` methods would no longer match the interface and would fail to compile.

The fix is narrow. I change the import and both parameter types, and leave the bodies alone. I'm not keeping an `Order` overload next to the new one, because that would give callers two parallel paths into the chart. What still needs a look is whether `BaseOrderEditFragment.getStartIntent` already accepts an `OrderEntry`; if not, it has to change too. Other `ChartHost` implementers have to be updated the same way. A test should open the edit screen from a chart line and check that the started intent carries the entry.